The device state reports are wrong in several ways. With auto-rotate turned on, the orientation is reported as locked. A landscape screen is never reported, so the previous orientation stays. An app that used no CPU since the last sample keeps its old CPU figure instead of showing 0%. Location updates keep arriving after the harvester is stopped. Reports should reflect the real device state, and stopping should release the location listener.

The lock check treats any non-zero `Settings.System.ACCELEROMETER_ROTATION` as locked. A non-zero value means auto-rotate is on, so the flag is inverted. Locked should be `lock == 0`, and the comment must match. `DeviceStateCollector` has the same inverted check and needs the same fix, so both report alike.

The configuration orientation maps only 1 to `Portrait`. I'm adding 2 as `Landscape`. Other values still keep the previous orientation, since there is no clear type for them.

The CPU sample returns early when either the process time or the total time is unchanged. An idle app hits the process-time case and keeps a stale percentage. Only the total-time check is needed to keep the divisor non-zero. Dropping the process-time check lets an idle app come out as 0%. The collector's matching condition changes the same way.

In the stop path, sensors are unregistered but the location listener never is. I'll call `removeUpdates` when both the manager and the listener are non-null, then null the listener so a second stop is harmless.

Tests should pin down the lock flag with auto-rotate set to 1 (not locked) and to 0 (locked). They should also cover a landscape configuration, an idle process reading 0%, and no location callbacks after stop.